The feedback screen still imports utility classes from their old scattered packages: ErrorReporter, StringUtils2, PlayerUtils, FileUtils and Logger2. It also reads the speaker log through a LogManager accessor name that no longer matches the class. These utilities are now being consolidated into shared homes across the app. This fragment needs to build against the new locations and keep attaching the speaker log to feedback reports as it does today.

FeedbackFragment pulls ErrorReporter from common, StringUtils2 from com.velreren.baselib.utils, PlayerUtils from account, FileUtils from files and Logger2 from logging. The other files changing in step with this one point at a single set of homes, except one that still imports fileio.FileUtils: app.error.ErrorReporter, org.velreren.basecard.common.utils.StringUtils2, passport.PlayerUtils, app.io.FileUtils and app.logging.Logger2. I re-point these five imports to match. That is better than keeping a local alias or shim in the old packages, because nearly every caller already agrees on the new paths. The classes keep their simple names, so the body that uses them should compile unchanged, though it is worth checking that the method signatures used here still exist on the moved classes.

The one body change is in readSpeakerLog. It reads LogManager.instance, and I switch that to LogManager.INSTANCE. That is the usual form when a Kotlin object's singleton is reached from Java, so LogManager is probably now such an object. saveLastCache and getLogPath are still called the same way afterwards. Compiling is the main check. A quick manual feedback submission should confirm the speaker log file is still found and read. Any other Java callers of LogManager.instance elsewhere need the same update.